The promo-code observer in ObservableBinder still casts the observed value to the old PromoCodeInfo type and reads its text. The promo data now comes in as a Promocode, so the fragment's code label and its tap handler need to use that type and show the code string.

In case 0, ObservableBinder casts the incoming object to PromoCodeInfo. It writes getText() into promoActionFragment's promoCodeText view and attaches a PromoCodeClickListener that captures the value. The observable now emits a Promocode, so that cast no longer matches what arrives. The fix is to cast to Promocode, show getCode(), and hand the captured instance to ClickListener2. ClickListener2 probably takes a Promocode; I still need to check its constructor and what it does on tap.

The rest of the branch stays as it is. The checkNotNullParameter guard on the fragment is kept, and every update still replaces the earlier listener. Only the stale comment changes so it names the new type. I keep the local variable name rather than renaming it, which keeps the change small. A test should emit a Promocode and confirm two things: promoCodeText shows its code, and a click reaches ClickListener2 with that same instance. A second emission should replace both the text and the listener.